The person chat screen can crash in two ways. A pending status-reset callback may still fire after the activity is destroyed. When a user-info change arrives for the current chat partner but the user lookup finds nothing, the header update hits a null user. Both should be handled gracefully.

In onDestroy the activity unregisters its message receiver and removes itself from QDMessageCallBackManager. It never clears statusHandler, though, so a statusResetTask that is still posted can run against a destroyed activity and touch views that are gone. I'll call removeCallbacks for statusResetTask after unregistering the receiver. I'll guard it with a null check on statusHandler, because the handler is probably created lazily and may never exist.

In onUserInfoChange, chatUser is overwritten straight from QDUserDao.getUserById(account), and chatUser.getIntro() is called right after. If the DAO returns null, for example when the record was deleted or isn't cached yet, that throws an NPE. I'll fetch into a local variable and return early on null. That keeps the previous chatUser and the title status as they were, rather than blanking them. A test should fire onUserInfoChange with a matching chatId when the DAO returns null and check that nothing crashes and chatUser is unchanged. A second test should destroy the activity with a status reset pending and confirm the task never runs.